The trends list loader still returns the opaque `l_2` type and calls `getTrendsList` on the service. The home list loaders should return a standard RxJava Observable and use the service's current method names, so they build and read the same way as the rest of the networking code.

Right now `TrendsListLoader.requestPage` casts the incoming `BasePageRequest` to `TrendsListRequest`. It then returns whatever `getTrendsList` gives back, typed as `p.b.l_2`. It is unclear what `l_2` is. The sibling loaders for the choice list and the region list are moving to `io.reactivex.Observable`, and their service calls are being renamed to `listChoiceEvents` and `listHomeRegions`. So this loader has to follow, or it drifts out of step with the service interface and with its `SimpleListPresenter` parent. I'll return a raw `Observable`, like the siblings, and leave it untyped. A generic parameter would need every caller and the presenter base to agree on it. I call the renamed `listTrends`.

The cast stays as it is. A request of any other type still throws `ClassCastException`. I should check that the service really declares `listTrends` taking a `TrendsListRequest` and returning an Observable. I should also check that `SimpleListPresenter.requestPage` is declared with the same return type, or the `@Override` fails. A test should pin down that a `TrendsListRequest` reaches `listTrends` unchanged and that the returned Observable is passed straight through.